The forum's Profile, Messages, Search and People screens open, but they are empty shells, so tapping them on the account or forum card shows nothing at all. Each should list what the forum gives it: the user's posts on their profile, the signed-in user's private messages, the posts that match a search, and the members by name. When the forum refuses, for example because the user is not signed in, the screen should show the forum's message. The account card should also offer a Conversations entry that lists the user's conversations and the other members in each.

Today ForumProfileActivity, ForumSearchActivity, ForumMessageActivity, ForumPeopleActivity and ForumConversationActivity are bare AppCompatActivity subclasses. The cards already start them with the right extras: ARG_USER_NAME and ARG_USER_ID for the profile, ARG_MODULE_ID for the messages, and ARG_SEARCH_QUERY for search. But nothing reads those extras and nothing loads anything. The account card for a signed-in user reads "alice", "Messages", "Profile", "Sign out", and there is no way to reach conversations from it. The tests only check the intent's class name and extras, which is why empty screens have passed so far.

All five screens do the same thing. Each makes one forum call for a module, gets back a list or a refusal, and turns each item into a line of text. So I want one abstract base activity, generic in the item type. It reads ARG_MODULE_ID, sets a shared layout with a list and an empty-state view, and runs a BackgroundTask. That task loads the card's user session through forumDb.loadUserSession(moduleId) and then calls an abstract load(). On the main thread, onPostExecute either adds row(item) for each item or puts the result's message into the empty view, then hands the empty view to the ListView. Each screen then only supplies load() and row(). I could give each screen its own adapter and layout, but that copies the threading and refusal handling five times. Search shows posts exactly as a profile does, so ForumSearchActivity extends ForumProfileActivity and overrides only load() and the title. The profile takes its title from ARG_USER_NAME, and search takes it from the query.

The base class has edge cases. A refusal carries a message, and the empty view shows it; the test expects "Not signed in" once the forum cache is cleared after the card starts Messages. An exception in the background is logged and gives a null result, so the empty view keeps whatever text the layout gives it. A successful empty list also falls back to the empty view. The test expects "Nothing found" for a search that matches nothing, which is probably the layout's default text, though I need to confirm where that text comes from. When rows exist, the ListView must hide the empty view, and a test should check that. I expose loadTask publicly so a test can wait on it.

Other parts have to change along with this. ForumApi needs getPeople, getUserPosts, search, getMessages and getConversations, using a parameterized List type so the responses deserialize. forumDb needs matching methods keyed by module. The new forum_list layout needs the forum_list and forum_empty ids. ForumPost, ForumMessage and ForumConversation need the fields the rows read. The account card needs a Conversations entry between Messages and Profile that starts ForumConversationActivity. The test forum server probably needs these endpoints and seed data as well.

In this test file, the account-card assertions gain "Conversations". I also add helpers. screen() builds the activity named in a started intent through Robolectric and waits until loadTask is FINISHED. rows() reads the ListView's items, and emptyLine() asserts the empty view is visible and returns its text. The imports of the individual activities give way to the base class and ListView.

The tests should pin down that:
- the profile's title is the user name, and its rows are thread title plus post text;
- Messages lists sender and title;
- Conversations lists title and comma-joined members for bob;
- People lists members by name from the forum card;
- Messages shows the refusal text once the session cache is cleared;
- search matches case-insensitively on text or thread title ("ALICE" finds "Hi alice"), hides the empty view when rows exist, and shows the empty line when nothing matches.